The medal winner mapper no longer builds against the medal winner item and the date-parsing helper as they are now. The medal winners lists need to build and show each winner's medal type, event code, event label, time and list type correctly.

Today `MedalWinnerMapper` builds the item with the named arguments `medalType`, `sport`, `eventRsc`, `time` and `viewAllType`, and calls `parseFromBackend(remote.timestamp)` as a plain function. The labels are also off. `remote.eventrsc` goes into `sport` and `remote.eventlabel` into `eventRsc`, so the code lands in a sport slot and the label lands in the code slot. The item's constructor probably now takes `medaltype`, `eventrsc`, `eventlabel`, `timestamp` and `type`. The new mappers call `parseFromBackend` as an extension, as in `startdate?.parseFromBackend()`, so the plain-function call likely no longer resolves.

I'll rename the arguments so each remote field fills the slot with the same name, and call `remote.timestamp.parseFromBackend()`. Keeping the old names behind aliases would hide the code/label mix-up, so I won't. `HeaderMapper` catches parse failures; this mapper doesn't, so whether `timestamp` can be null or malformed still needs a look. A test should map a sample response and check that `eventrsc`, `eventlabel`, `timestamp`, `type` and `medaltype` hold the right values, and that a missing surname becomes "-".